The MP3 extractor class is named `Seeker`, which hides what it does and misleads anyone reading the extractor factories or the ID3 frame check that depends on it. Give it a name that says it extracts MP3, and keep the tests asserting which extractor the factory builds.

Right now `ConstraintMapper.createTrackers` builds a fresh `Seeker(0, -9223372036854775807L)` inside a new array on each call. `ConstraintValidator.evaluate` refers to `Seeker.EVALUATOR`, typed as `Rules.Evaluator`, and that predicate accepts the "COMM" and "MLLT" frame ids, skipping the last character when version is 2. The name `Seeker` points at seeking and not at MP3 extraction, and `Rules.Evaluator` reads like a general rules engine when it is really an ID3 frame predicate. I'm renaming the class to `Mp3Extractor`, the constant to `REQUIRED_ID3_FRAME_PREDICATE`, and the types to `Id3Decoder.FramePredicate`. I'm not adding an alias, because that would keep the misleading name alive. Behaviour stays the same: constructor arguments, frame ids and version handling are untouched.

Every import and use has to move with the rename, and that includes the javadoc on `createTrackers`. In `ConstraintStateTest` the import and the expected class change to `Mp3Extractor`. The test should still check that `createExtractors` puts that class at index 0 and that two calls produce different instances (`assertNotSame`). Other references probably exist elsewhere in the project, so I still need to search for them.